The supplier utility tests repeat work. The check that suppliers without an enabled account are grouped by partner builds its own partners and users, although the test just before it already has a supplier whose partner has enabled users. The lookup of the master supplier behind a sourcing supplier reloads the sourcing supplier first, even though the test already holds that object. The pick-the-qualified-supplier-user assertions also sit in the supplier-kinds test, where they do not belong. I want a shorter suite that reuses its fixtures and checks the same behaviour, so each test stays focused and easy to maintain.

Today the first test builds a partner, a master supplier `bdSup` and a sourcing supplier `srcSup`, with users 21 and 22, and user 22 is the admin. It checks the partner lookups and the user-id lookups. One assertion passes `BusinessDataServiceHelper.loadSingle(srcSup.getPkValue(), "src_supplier")` into `getBdSuplierBySrcSupplier` instead of passing `srcSup`. A separate test, `j2_suppliersWithoutAccountAreKeyedByPartner`, creates two new partners, P1 with enabled user 21 and P2 with disabled user 22. It feeds suppliers A (on P1), B (no partner) and C (on P2) to `getNoAccountSupplier`. A third test mixes `getQualifiedSupplierUser` checks, using modify times and the admin flag, with the `isQZGYS` supplier-kind checks.

The duplication comes from each test building its own world. Supplier A on P1 with an enabled user is, for this check, what `bdSup` already is in the first test, whose partner has users 21 and 22. So I fold the no-account check into that test and use `bdSup` in place of A. I keep P2 as the partner that has only a disabled user, and B as the supplier with no partner at all. I add a short comment there saying that suppliers are keyed by partner and that one without a partner is left out. I give P2's disabled user id 23 rather than 22, so the same user is not tied to two partners within one test. That keeps the earlier `getUserIdsByBizPartner` expectations clear. With the separate test gone, P1 and its user record go too.

For the sourcing-supplier lookup, I pass `srcSup` directly. The extra load adds nothing the saved object lacks, and dropping it lets me remove the `BusinessDataServiceHelper` import. I should still confirm that `getBdSuplierBySrcSupplier` only reads the `bizpartner` or reference fields that the saved object carries. If it needs a fully loaded object, the assertion would start failing for the wrong reason.

I also take the `getQualifiedSupplierUser` assertions out of the kinds test and rename that test `j2_supplierKinds`, so its name says what it checks. Choosing the admin over a newer record is probably now covered through the link-man path, where a partner's admin user wins over a more recently modified one. I should check that this coverage really exists before I drop these assertions. The `Date` import may then become unused in this class, so I need to look at the imports again.

The merged test still has to pin down three things. The output of `getNoAccountSupplier` must contain only the supplier on the partner with no enabled user, keyed by that partner. A supplier without a partner must not appear. `bdSup`, whose partner has enabled users, must be excluded. The existing assertions after the loop stay as they are, and the `isQZGYS` checks, including the status whose number only ends the word, are kept unchanged.